Closing any screen, such as the About screen opened over the main screen, currently stops the background UDP probe service. The main screen is still open and still depends on that service, so it quietly loses it. The service should keep running while any screen remains open, and stop only when the last one closes.

At present, BaseActivity's onDestroy calls stopService for UDPService every time, no matter which screen is being destroyed. So creating and then destroying a secondary screen like AboutActivity kills the probe under MainActivity. The fix belongs in the base class, since every screen inherits it. A static count of live screens goes up in onCreate and down in onDestroy, and the service is stopped only when the count reaches zero. I prefer this over dropping the stop call altogether, which would leak the service after the app closes. I also prefer it over moving the stop into MainActivity, because other screens may be the last one left.

The counter is static, so every screen type must pair onCreate with super.onDestroy. That probably already holds, since they all extend BaseActivity. For the test, I'll add to the AirBox flow: with MainActivity still alive, set up and destroy an AboutActivity, then assert that getNextStoppedService is null.